The store-logo cases of `TextLambda` (branches 2 and 4) are built around a logo binding and an image helper that don't match what the flash-sales logo inflater now produces. As a result, the logo view probably can't be bound as expected. Binding a flash-sales logo should work against the layout that is actually inflated. A blank logo URL should still clear the image to transparent, and any other URL should load into the store logo view.

Today branches 2 and 4 of `TextLambda.invoke` cast the argument to `SeltaRiaLogoBinding` from `app.databinding`. They then check the text with `ImageLoadingExtensionKt.isBlankUrl`. A blank URL sets `android.R.color.transparent` on `ivStoreLogo`; anything else goes to `ImageLoadingExtensionKt.loadImage(text, ivStoreLogo)`. The logo inflater, however, returns a `LayoutFlashSalesLogoBinding`, and its declared generic result is being loosened to `Any?`. If the cast target stays the old type, the cast probably fails or refers to a class the build no longer resolves. Both branches need to point at the binding type the inflater really hands over, and at the image helper in `app.model.ImageLoader`.

I'll do this by aliasing the imports to the old names rather than rewriting both branch bodies. That keeps `SeltaRiaLogoBinding` and `ImageLoadingExtensionKt` readable in place and limits the edit to the imports and the blank-check call, which becomes `isMissingUrl`. The risky part is semantics. I still need to check that `isMissingUrl` treats empty and whitespace-only strings the way `isBlankUrl` did, and that `loadImage` keeps the `(url, view)` argument order. A test should cover a blank URL in branches 2 and 4 giving a transparent logo, a real URL reaching `loadImage`, and the cast succeeding on a binding from the inflater.